The upload screens do not build cleanly. Each one creates its VOD uploader from a `VodUploader` class, and the package it is imported from differs between screens for reasons that are unclear. The permission helper is also called as an extension on the activity, which is probably not the shape it is declared with. In this write screen the audio, image and video pickers depend on both. I want these screens to create the uploader straight from the Alibaba VOD upload SDK and to call the permission helper the way it is declared, so the project compiles and uploads behave as before.

Right now this fragment lazily builds `uploader` from a `VodUploader` imported from a package called `vodupload`. Other screens import the same class name from `upload` or `h`, and those package names are unclear. Those screens already type their uploader as the SDK's `VODUploadClient` and feed it a `VODUploadCallback`. The simplest consistent fix is to construct `VODUploadClientImpl` from `com.alibaba.sdk.android.vod.upload` with the application context and drop the unclear wrapper. I would rather not keep the wrapper and just fix its package, because that leaves the same odd layer spread across many files. This fragment declares `uploader` without an explicit type, so the inferred type becomes `VODUploadClientImpl`. That still has to satisfy every call made on it later in the file, so I need to check those calls.

`addAudio`, `checkImg` and `checkVideo` call `requireActivity().premissEx(...)`. The helper is probably a plain function that takes the activity as its first argument, so I'll call `premissEx(requireActivity(), callback)`. The callbacks stay unchanged: `isGranted` still gates the music dialog and the picture selector.

The same rewrite is needed wherever these two patterns appear. That covers the template, voice, album-post, activity-creation, certificate, home and AI-write screens. Two of those also need the callback written as `VODUploadCallback()`, since it is subclassed as a class and not implemented as an interface. A few small fixes sit in the same places: `duration.toLong()`, the Flexbox setters, `isSave`, and the `onClick` named argument. To check the result, I want to confirm that each screen gets exactly one SDK client per lifecycle, that `init` is still called before uploading, and that a denied permission still opens nothing.